The dynamic feed screen's fragment uses confusing local and parameter names. The feed results are called `dynamicBeen` and `topicBeen`, a single item is `dynamicBean`, the stored user is `userBO`, and a topic id is `topId`. These leftover suffixes and abbreviations make the fetch, thumb-up, action-menu and topic-detail code harder to read and review. The names should say plainly what each value is: a list of dynamics, a list of topics, one dynamic, the user, a topic id. The screen must behave exactly as it does now.

The fragment implements the view side of a contract. In `onFetchSuccess` it receives the page of `SimpleDynamic` items and the `SimpleTopic` strip. On page 1 it replaces the adapter data, toggles `ivBar` depending on whether anything came back, and refreshes the topic adapter. Later pages are appended and `ivBar` is hidden. In both cases an empty page calls `loadMoreEnd` and a non-empty one calls `loadMoreComplete`. `onThumbSuccess` updates the like count and icon, shows a toast, and patches the like count in the list row at `clickPos` if that row still has a view. `showActionMenu` reads the first `User` from realm to choose between delete and report. `launchTopicDetail` puts the id into the intent under the key "data".

Nothing here is broken. The problem is naming. "Been" is a garbled plural of "bean", the "BO" suffix means nothing to a reader of this class, and `topId` reads like "top" rather than "topic". Each is a local or parameter name, so I can fix it in place.

I am only renaming: `dynamicBeen` to `dynamics`, `topicBeen` to `topics`, `dynamicBean` to `dynamic`, `userBO` to `user`, and `topId` to `topicId`. I considered also renaming the model types or the contract methods, since the names hint at older bean classes. That would pull in other files and change the interface, which is far more than a readability fix needs. Java does not require an overriding method's parameter names to match the interface, so the contract can keep whatever names it uses. Whether its declarations should be aligned later still needs a look, but nothing forces it now.

The rename must not change any logic. In `onFetchSuccess`, the null check on the list exists only inside the page-1 branch, while the `size()` call that decides between `loadMoreEnd` and `loadMoreComplete` runs without one. A null list on any page could fail there. Likewise, `findFirst()` on the realm user may return null before `getId()` is called. I am leaving both conditions exactly as they are so this stays a pure rename. They deserve their own separate look. The intent key "data", the popup types `TYPE_DELETE` and `TYPE_REPOTT`, and the `getViewByPosition` null guard all stay the same.

Some risks are specific to a rename. I need to catch every use inside each method; a missed one would simply fail to compile. I also need to make sure no new name shadows a field. `dynamic` and `user` are plain words, so I should check the class has no fields with those exact names that the methods meant to reach. `topics` and `dynamics` should be checked the same way against `mTopicAdapter`-style fields, and the `m` prefix makes a clash unlikely. Existing comments, including the Chinese one about the off-screen row, need no changes.

For verification, compiling is the main check, since every reference is local. Beyond that, the existing behaviour should be pinned down. Page 1 with items hides `ivBar`, and page 1 with an empty list shows it. A later page appends and hides the bar. An empty page ends load-more. A thumb response updates the text, the icon and the visible row. The action menu picks delete for the user's own post and report for anyone else's. The topic launch carries the same id under "data". These behaviours should be identical before and after the rename.